When a user pins or unpins a customer as a favorite and there is no session token, no request is sent, but the loading indicator stays on for good. Loading should stop in that case so the screen does not look stuck.

In PinnedUserAction, both the mark and unmark branches read the session token and, only if it is non-null, enqueue markCustomerFavorite or unmarkCustomerFavorite with a JsonErrorCallback. The view model's loading flag has probably already been set to true before this point, and it is likely cleared by the callbacks. When the token is null there is no request, so no callback ever runs, and loading stays true.

The fix is local. I give each token check an else branch that sets viewModel.loading (viewModel2.loading on the unmark side) to Boolean.FALSE. I keep the early bail-out rather than sending a request without a token. I use setValue, assuming this runs on the main thread, and that still needs a look. A test should run both branches with a null token and check that loading ends up false and that no API call is made.